On the rent listing screen, the list can end up with wrong or out-of-order pages. Only a filter reload currently blocks the next-page prefetch while page 1 is loading. Other loads, such as the first load or a refresh, leave it unblocked, so a scroll or resize during the request can fire another page early. No next page should be requested while any list request is still pending.

Right now `isLoading` is set to true in only two places: the prefetch path and the filter confirm listener, which sets it just before calling `usedList()`. The request callback in `usedList()` always clears it, on success and on failure. Any other caller of `usedList()` starts a request with `isLoading` still false. While that request is out, the scroll listener can ask for the next page and move `page`. That matters because the response reads `page` as it is when the answer arrives, not as it was sent, so it can be handled as the wrong page. Closing a filter panel is one known way a scroll gets reported, because the list is resized, but any load is exposed the same way.

Setting the flag at every call site would repeat the filter listener's approach and leave the same gap whenever a new caller is added. I will set `isLoading = true` inside `usedList()`, right before the request goes out, and drop the assignment from the confirm listener. The field comment and the comments at both sites need updating to match. The prefetch path probably already sets the flag itself; setting it twice does no harm, but that caller still needs a look. A test should start a refresh or the first load, fire a scroll before the response arrives, and check that no second request goes out, that `page` stays at its value, and that a failed response still clears the flag.